The interceptor that stamps headers on our outgoing HTTP calls is written against networking types with short, unclear names. That makes it hard to read, review or debug: nobody can tell at a glance what a request, a builder or a chain is. I want it written against the normal OkHttp interceptor API, in step with the token authenticator and the HTTP client classes being moved the same way. Behaviour must stay exactly as it is today: common headers on every request, and the token headers only on requests tagged with VTokenTag.TAG.

Today VTokenInterceptor implements a0_2 and receives a z chain. It casts the chain to f_2, reads the request from a field named e, and looks up the VTokenTag through d(...). It gets a k0_2 builder from c() and sets each header with c(name, value). It builds the request with b() and sends it on through the chain's b(...). The logic is sound; the trouble is that every type and method name is opaque. Reading it needs outside knowledge to map f_2 onto a chain, l0 onto a request and c onto setting a header. The same is true of TokenAuthenticator and the HTTP client wrappers, which are moving to okhttp3 types along with this.

I map each piece onto its okhttp3 equivalent: Interceptor and Chain, Request, Request.Builder, Response, request(), tag(Class), newBuilder(), header(), build() and proceed(). I keep the cast to RealInterceptorChain even though request() and proceed() are on the Chain interface. That keeps the conversion a one-for-one rename with no change in shape; dropping the cast can come later. I use header() and not addHeader(). I take it, probably rightly, that the old c(...) replaced an existing value rather than adding a duplicate, and that is worth confirming against what the old builder did.

The edge cases must come through unchanged. A request whose tag is not VTokenTag.TAG, including one with no tag, gets only source, cVehicleId, User-Agent and uavpSdkVersion, and proceeds without a token lookup. A tagged request waits for the token, then gets Authorization, vehicleType and authorizationMode. A null token is still sent as an empty Authorization header, not left out. User-Agent stays set to the SDK version, and the mUserAgent field stays unused. The extra build() call whose result is thrown away just carries over; it does nothing to the outgoing request. The other converted files still need a look. NetworkRequestManager, for instance, still calls builder.h, builder.e and MediaType.b, so I should check those compile against the real okhttp3 API.

A test should run the interceptor on a fake chain and record the request passed to proceed. For an untagged request it should assert the four common headers and no Authorization, vehicleType or authorizationMode. For a tagged request it should assert all seven headers, with User-Agent equal to VpdUtils.getSdkVersion(). It should also check that a null token yields an empty Authorization value, and that the response from proceed is returned unchanged.